Request-type codes for the gateway calls are hard-coded as bare integers (2, 3, 4, 6, 57) across the task and request classes. Readers cannot tell what each number means, and duplicates or typos go unnoticed. Each code should have one named, shared definition.

VerifyHashTask builds a URL-encoded form and sends psp_request_type as String.valueOf(2). CheckStatusTask and DownloadTask do the same with 3 and 4, and their comments point at each other to explain the numbers. The request classes pass 57, 6 and 2 straight into their super constructors. The value 2 shows up both here and in VerifyAuthRequest, and nothing says whether that overlap is on purpose. I want every code to live in RequestType in the filesecure request package, and every call site to refer to it by name.

Constants in a single class are a smaller step than an enum. Callers still get an int, so String.valueOf and the Request/ASCRequest constructors keep their current signatures. I still need to check that REQ_TYPE_VERIFY_HASH equals 2, and the other constants their old values, so nothing changes on the wire. A test should assert each constant against the old literal and check that the posted psp_request_type field is unchanged.